Each suspend lambda in the bottom-navigation binding code starts its invokeSuspend by declaring a local holding CoroutineSingletons.COROUTINE_SUSPENDED. None of these bodies ever suspends or reads that local. Clean these out so the bodies show only what they do, and linters stop flagging them.

In ItemPairCombiner.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineSingletons. After it the body calls ResultKt.throwOnFailure and returns a new Pair of the colors and sources. Nothing reads that local, and the body never suspends, so the declaration is dead. Its import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to support it. The same pattern appears in ColorBinder, VisibilityBinder, MenuItemSelectionHandler, MenuItemsBinder, BadgeBinder, MenuItemClickHandler, SelectedItemBinder and ActiveStateCombiner, so I'm fixing them all together.

I'm deleting both the unused local and the import. I'm not rewriting these as non-suspending lambdas, because the SuspendLambda/Function2/Function3 shape is what the flow operators expect. Behaviour stays the same: throwOnFailure still runs first and the return values are unchanged. A test only needs to confirm that the combiner still emits the expected (colors, sources) pair, including when colors is null, which BadgeBinder handles.